The rate-dialog click handler on the About screen calls the fragment through short, unclear methods (`h()`, `l()`) and reads the screen size from an old helper in the `helpers` package. Elsewhere the fragments are moving onto the standard AndroidX `Fragment` API and to a shared screen-metrics holder in the `screen` package. This handler should follow suit so it keeps compiling and is readable. The dialog's behaviour should not change: it is sized to 90% of the screen width and its submit stays disabled until a star is chosen.

Today `onClick` gets its Context from `aboutFragment.h()`. If either cached side of the screen size is 0, it fills `ScreenSize.width` and `ScreenSize.height` from display metrics. It then builds the Dialog from `aboutFragment.l()` and sets the `relviwebtis` width to 0.9 of the cached width. The sibling `RateSubmitClickListener` and `MeasureFragment` are switching to `requireActivity()`, `requireContext()` and `startActivity`, and `MeasureFragment` already imports `screen.ScreenMetrics`. So I map `h()` to `requireActivity()` and `l()` to `requireContext()`, and repoint the static fields and the comment to `ScreenMetrics`. The require variants throw if the fragment is detached, but a click on its own view should only arrive while it is attached. The About fragment presumably needs the same move to `Fragment`, and that still needs checking.

`ScreenMetrics` has a `measure(Context)` method that does exactly what the inline block does. I still keep the existing width-or-height-is-zero guard and its fields for now so behaviour stays identical. The unused `Point` is harmless. I also leave unchanged the layout, the transparent background and the RatingBar/submit wiring, including the half-alpha disabled start. A Robolectric test should click the rate view and check two things: the dialog's `relviwebtis` width equals `(int)(width * 0.9)`, and the submit view is disabled until a rating is set.